When a user adds a custom plug in the plug dialog, the quantity they type into the quantity field is ignored, and every plug is saved with a quantity of 0. The station's plug list should record the quantity the user actually entered. Separately, the dialog's shared view model import has to match the Koin package the project now uses.

Right now CustomPlugDialog checks that the power field is non-empty, reads its text, and builds PlugMapping(plug, null, power, 0). The fourth argument is hardcoded to 0, so whatever is in qtyET never reaches stationViewmodel.addPlug. The fix is to read qtyET the same way power is read, via requireView().findViewById<CustomEditText>, and pass its text converted with toInt(). Other fragments are moving sharedViewModel from org.koin.android.viewmodel to org.koin.androidx.viewmodel, so this file has to follow or it probably won't compile.

The edge case is the quantity field itself. The guard only checks power, so an empty or non-numeric qtyET will make toInt() throw. That needs a look, possibly a numeric input type on the field or a check like the one on power. A test should confirm that the added PlugMapping carries the entered quantity rather than 0.